Saving the OCPP settings never writes the secure socket option. The save chain reads it from the device, but after the IP write it jumps straight to the local port, so a toggled secure socket value is silently lost. It should be saved along with the other settings.

The view model drives both reading and writing as a chain of callbacks. Each handler treats an FC03 reply as a read step and anything else as a write acknowledgement that fires the next write. The read order already covers the secure socket, between server port and local port. The write order does not. In the IP handler's write branch, the acknowledgement goes straight to setServerLocalPort, so configureOcppEntity.isSecureSocket() is never sent.

I'll make the IP acknowledgement call setSecureSocket with 1 or 0 instead. The secure-socket handler's own write branch then has to call setServerLocalPort, which still needs a look. Otherwise the chain either stops or writes the wrong next step, and access and enable never follow. The class doc's write order needs updating to match. A test should check that a save sends the secure socket write with the right value, followed by local port, access and enable, in that order.